When phrase audio fails to load, the adapter falls back to text-to-speech but simply drops the MediaPlayer without freeing it. The stream for a cached sound file can also stay open if setting the data source throws. Failed playback should release its native resources.

Right now the playback code in ConversationPhraseAdapter opens a FileInputStream on the cached sound file, passes its descriptor to setDataSource, and then closes it. If setDataSource throws, the close is skipped and the stream leaks. If there is no cached file, no source is set, and prepare() throws on purpose so the catch can speak the title through HomeActivity.speakTTS. In that catch, mp is only set to null. The MediaPlayer is never released, so every failed attempt abandons a native player. On devices with a limited number of player instances, this probably adds up.

I'll wrap the stream in try-with-resources so it closes on every path, and call mp.release() before nulling it in the catch. I'm releasing instead of calling reset() because the existing comment says the next call should build a fresh player. I'm doing the same in the sibling adapters and activities. A test should make the data source fail and check that the player is released and TTS still speaks.